Each entry in the live TV channel list is wired to the whole live TV route composable instead of a single-channel row. The list should show one row per channel that reflects whether it is selected and whether it is a favourite, so the channel list renders and behaves properly.

Inside RouteContentLambda, the live branch casts `second` to a MutableState<LiveTvUiState> and `third` to a LiveTvViewModel. The comment says this lets rows follow selection, favourites and EPG changes. It then calls LiveTvPlayer with the channel, `channel.id == state.value.selectedChannelId`, and `state.value.favoriteIds.contains(channel.id)`. LiveTvPlayer in app.live is the route entry point, though. It takes `upiNumber`, `onPlanSelected`, `onBack` and an optional `onChannelSelected`, and it builds a whole LiveTvScreen from `viewModel()`. Those arguments do not fit a per-channel call, so the row is calling the wrong composable.

I don't want to bend LiveTvPlayer's signature, because it must stay the route entry. Instead, the row should call the per-channel card composable, which probably lives alongside LiveTvScreen in app.live, with the same arguments. That means swapping the import. I still need to check whether anything else in this file uses LiveTvPlayer, and whether the card's parameter order matches what the lambda passes. A test should confirm that the selected channel and the favourites each render with the right flags, and that changes to `state` update the rows.